The trial playback screen works, but its player code is unreadable. Types, fields and callbacks have short cryptic names such as `w0_2`, `o_2`, `J`, `e0` and `i`, and the code relies on magic values such as a playback state of `4`. No one can tell which callback fires when, or what the positional constructor arguments mean, so the screen is hard to maintain or debug.

Please rewrite it against the documented ExoPlayer API with meaningful names. Behaviour must stay exactly the same: cached progressive playback, autoplay, the subscribe prompt when the video ends, an error toast, pausing on pause, and resources released on destroy.

Today `onCreate` builds a cache directory, an evictor capped at 100 MB, and a cache object held in `cacheSourceFactory`. It then fills two fields (`a` and `d`) of a builder whose purpose is unclear. It creates the player through `new e1_2.b_2(this).a()` and builds a media item with `j0_2.b(videoUrl)`. It passes that item to a `b0_2` constructor along with an extractor factory, a DRM provider, a `t_2` object, a 1 MB size and `null`. The anonymous listener reacts in only two places. `J(4)` calls `showSubscribeDialog()` and `e0` shows a toast. Lifecycle methods call `i(false)`, `i(true)`, `a()` and `cacheSourceFactory.a()`. Every other callback, both in the anonymous listener and in the activity's own `w0_2.c` implementation, is empty.

The problem is purely legibility. The semantics already match ExoPlayer's progressive pipeline, so I can map each piece onto its named counterpart:
- `LeastRecentlyUsedCacheEvictor` and `SimpleCache` for the cache.
- `CacheDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory` upstream.
- `SimpleExoPlayer.Builder` for the player and `MediaItem.fromUri` for the media item.
- `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider` and `DefaultLoadErrorHandlingPolicy` for the remaining constructor arguments.

The int 4 becomes `Player.STATE_ENDED`. The calls `i`, `f`, `d` and `a` become `setPlayWhenReady`, `prepare`, `pause` and `release`.

The code suggests calling the progressive source constructor directly, as it does now. I would rather go through `ProgressiveMediaSource.Factory` with named setters for the DRM manager, the load error policy and `setContinueLoadingCheckIntervalBytes`. A positional constructor with seven arguments is exactly what made this unreadable, and the factory is the supported entry point. I also want the field to hold the `Cache` itself rather than something named like a factory. Then `cache.release()` in `onDestroy` reads correctly.

There are edge cases I need to watch:
- The old extractor factory took a type flag of 2 whose meaning is unclear. Plain `DefaultExtractorsFactory` may not set the same flag, so I should check playback of the trial format.
- The old code read a `tag` value that was never used, so it can go.
- The listener callbacks must match the library version exactly. That includes both `onVideoSizeChanged` overloads, the deprecated `onPlayerStateChanged`, `onLoadingChanged`, `onSeekProcessed` and `onPositionDiscontinuity(int)`. It also includes whether `onPlayerError` takes `ExoPlaybackException` or a broader type. A mismatch is a compile error because of `@Override`.
- `SimpleCache` allows one instance per directory. Releasing it in `onDestroy` stays essential, or a recreated activity will fail.

Nothing else in the project should need to change. I still need to confirm that the Gradle dependency already exposes these public classes, since only `StyledPlayerView` was imported before. The activity now implements `Player.EventListener`, so its empty overrides get renamed the same way. It is probably never registered as a listener in `onCreate`, and its methods stay empty either way.

Tests should pin down the user-visible behaviour:
- Playback starts automatically.
- Reaching the end shows the subscribe dialog.
- A bad URL produces the "Player error:" toast.
- Tapping close pauses playback and shows the dialog.
- `onPause` and `onResume` toggle `playWhenReady`.
- After `onDestroy`, both the player and the cache are released, so reopening the screen does not fail on a locked cache directory.
- A second viewing is served from the cache.